The click handlers in the bank card list read the tapped row's position through an unclear call, e(), that does not say what it returns. The same pattern repeats across the app's other RecyclerView adapters. The position lookup should read as the standard holder API, so the tap-handling code is understandable and maintainable.

In the bank card adapter's view holder, onClick and onLongClick both take the row's position from e(). onClick calls it a second time to set selectedPosition in SELECTION mode before calling notifyDataSetChanged. The comments already treat this value as the holder's current adapter position, which is -1 (RecyclerView.NO_POSITION) while the list is being laid out again. The name is the only thing hiding that. I will use getAdapterPosition() in all three places. The logic stays as it is: the NO_POSITION early return in both handlers, returning false from onLongClick, and the full refresh that moves the check mark. I am not folding the second read into the local p. This is a rename, not a behaviour change.

The same e() pattern, and related unclear holder and adapter names such as a for itemView, appear in many adapters. Those get the same treatment so the project reads consistently. BillHistoryAdapter indexes items with the position without a NO_POSITION check. That probably deserves a separate look, but it stays outside this rename. A test should pin down that tapping a row selects that row, and that a tap with no position is ignored.